The smart-lot tab adapter still pulls color parsing, null checks and shape styling from placeholder "unnamed" packages. The rest of the app uses the shared resource extensions, the Kotlin intrinsics and the shape library's builder. This adapter should use those same dependencies so it builds against the real libraries, with tab selection looking the same as before.

In the bind path, SmartLotTabAdapter gets the tab view's ShapeBuilder and sets its solid color. The color is 0 (transparent) when the item is not selected, and #FFD94D45 when it is. The hex is parsed through ColorUtils.parseColor with trailing default-style arguments. The builder is then pushed to tvTab with apply. ColorUtils, Intrinsics and ShapeBuilder all come from an unnamed package. The sibling adapters (constellation, solar term, weather date) are being moved at the same time, so leaving this one behind would break the build.

I'll swap in Extension_ResourceKt.getStringColor for the hex parse, kotlin.jvm.internal.Intrinsics for the checks, and com.allen.library.helper.ShapeBuilder. That library names the method applyTo, not apply. I keep the null checks on the builder and on the setSolidColor result, and I keep the transparent 0 for unselected tabs. Whether getStringColor handles the 8-digit ARGB hex the same way as the old parser probably needs a look. A test should pin down that a selected tab gets #FFD94D45 and an unselected one stays transparent.